The error-reporting helper has an odd numbered name, ErrorReporter4, and call sites across the detail page use it: the main gallery, sku subscribers, evaluation models, the favorite manager, the error page helper and the detail controller. The class should be known as plain ErrorReporter everywhere, so the name reads clearly and matches what it does. Reporting behaviour must stay exactly the same.

In MainGalleryView, every failure path calls ErrorReporter4.reportError with a module, an item id, an error code and a message. This happens when edge scrolling throws, when bindViewModel gets a null view model, and when the same imageUrls are bound again. The class itself is probably being renamed to ErrorReporter, so any reference still spelled ErrorReporter4 will stop compiling. I want a pure rename with no behaviour change. Each call keeps its arguments, so "main_picture", the itemId or the empty string, the codes such as main_picture_error_data_empty, and the Chinese messages all stay the same. Keeping an alias named ErrorReporter4 would leave the confusing name in place, so I am replacing references instead.

This file calls the reporter unqualified. It probably sits in the same package, but I still need to check whether any import names the old class. The same swap is needed in SaveSkuSubscriber, OpenSkuSubscriber (including its doc comment), TMItemDetailsModel, DetailController, ErrorPageHelper, both evaluation models and FavoriteManager2. Their buildErrorJson and reportModuleError calls change the same way. A project-wide search for ErrorReporter4 should come back empty, and the build itself is the real test. A check that a null view model still reports main_picture_error_data_empty would pin the behaviour down.